The GIF share screen leans on helpers whose names say nothing, such as cV(), cY() and single-letter Rx operators, and on a result type whose name is just as unclear. Nobody can tell what the share flow does without guessing. It also falls out of step with the current fragment base class, the share-intent helper and the GIF source interface. I want the screen written against the standard Android fragment and RxJava 2 APIs and the current names of those collaborators. Sharing to QQ, Qzone, WeChat, Weibo and other apps must behave exactly as it does now.

Right now the fragment gets its context from cV() everywhere. That covers the "not installed" toasts, the three install checks in initData, and the activity field on the WeChat and QQ share events. It gets the GIF source by casting cY() to StringObservableSource and throws IllegalStateException with a message about the parent when the cast fails. The share pipeline is a chain of .a(...) and .c(...) calls whose result type is e.a.e_2. None of those names is readable, and the code only makes sense by inferring what each call must be.

The usages pin the meaning down well enough. cV() is passed to Toast.makeText and assigned to event.activity, so it is the host activity, which means getActivity(). The cast of cY() sits under an error message about the parent, so it is getParentFragment(). In the Rx chain, .a with a Function that returns an observable is flatMap. .a with an Action that stops the countdown and resets the button is doOnDispose. The .c and .a calls that take a scheduler are unsubscribeOn and observeOn. The final two-consumer .a is subscribe. e.a.e_2 is io.reactivex.Observable, so I import it. I'm using the platform and RxJava calls directly and not keeping thin private wrappers with better names. Wrappers would only add another layer that readers have to look through.

Several collaborators need their current names. On StringObservableSource, createGif becomes observeText. The thumbnail task's withTag becomes setTag. IntentUtils.createShareIntent becomes createFileShareIntent for both Weibo and "others". In FullScreenFragment, closeFragment becomes finishFragment, showTip becomes showTips, and the onStartCamera override becomes onFragmentVisible, which still calls super and publishes ThreeTabVisibleEvent with visible set to false. isFullScreenMode probably no longer overrides anything in the base class, so I drop its @Override. That needs a look to confirm the base class really doesn't declare it, because otherwise full-screen mode would quietly stop applying. Each of the other renames also needs checking against the real signatures before this compiles.

The install checks move to the AppInfoUtil helper, which takes a Context and a package name. It returns false when either is null and when the package manager throws NameNotFoundException. That null handling matters with getActivity(). If initData ever ran while the fragment was detached, the flags would come out false and not crash. The toasts call Toast.makeText(getActivity(), ...) directly, but they run from click handlers while the fragment is attached, so the activity should be there.

Behaviour stays put in the places the code already defines. WeChat sharing with no shareBitmap still goes through the thumbnail flatMap and ends in fullCheck. Every other case subscribes nextChecker directly. Disposal still stops countdownTimer and resets the button. Disposal is still unsubscribed on the main thread, and results are still observed there. The error path still stops the timer, shows "分享失败" for 2000 ms and resets the button. The missing-app checks still return early without touching a share already in flight. Qzone still checks the QQ flag.

Tests should cover these points. Each channel with its app missing shows its toast and starts nothing. A parent fragment that doesn't implement StringObservableSource fails creation with IllegalStateException. Disposing a running share stops the countdown and restores the button. An error from observeText shows the failure tip. The WeChat path without a cached bitmap goes through loadGifObservable with the emitted tag. onFragmentVisible publishes the tab-visibility event with false. A unit test on isAppInstalled should cover a null context and an unknown package returning false.